When the server properties file is read, the file handle is never closed, so each lookup leaks a descriptor. Separately, getHostInetAddress throws a NullPointerException when no host addresses can be found. It should return nothing in that case, and the file should be closed after each read.

Right now the property lookup passes a new FileInputStream straight into Properties.load and never holds a reference to it. The stream is never closed, on success or on an IOException. On a server that reads properties often, those open descriptors pile up until the collector finalizes them, or they run out. A try-with-resources block around the stream, nested inside the existing try, closes it in both cases. An IOException from opening or closing still reaches the existing catch, so the fallback to defaultValue behaves as before.

getHostInetAddress indexes hostAddressList[0] without any check. getHostAddressList can probably return null when lookup fails, and that turns into a NullPointerException. I will return null in that case instead. An empty array would still throw, and I should look at whether getHostAddressList can return one. Callers such as getHostAddress also need a look to see how they handle a null. A test should confirm the method returns null when no address list is available, and that a property read leaves the file closed.